The lock-screen test base currently shows a theme zip with no host configuration. That means no test can check how the engine behaves under settings the host passes in, such as edit mode (IS_EDITMODE). The shared helper should take the host's configuration along with the zip, so that tests can supply flags when they need them. Tests that don't care, like the fluids effect-job tests, should keep behaving as they do now. They would pass an empty configuration.

Right now the shared show(File) helper in LockScreenTest calls facade.getKeyguardView with only the zip path, so every test shows the theme as if the host had passed no configuration. Edit-mode behaviour is driven by a Bundle (IS_EDITMODE, for example). I need the host's configuration to reach the facade. I'm changing the helper to show(File, Bundle). It casts the facade to FtKeyguardFacade and calls its getKeyguardView(path, config) overload. The base lock(...) path passes a fresh Bundle.

I'm replacing the signature rather than adding an overload beside it. That way every caller decides explicitly what configuration it is showing under, and an empty Bundle keeps the current behaviour. The cast assumes facade() always returns an FtKeyguardFacade in these tests, and I should check that. If it doesn't, the cast throws ClassCastException as soon as a test shows a theme.

In EffectJobs2Test, both show(zip) calls in the fluids test need to become show(zip, new Bundle()). That covers the first show and the re-show after facade.onPause(). I'm giving the re-show its own fresh Bundle as well. It should still pick up the carried-over water ratio of 0.4 and the red liquid colour, as it does today, since the config is empty in both cases. That needs the android.os.Bundle import. While I'm editing that file, I'm also moving the ImageProcessRenderEngine import up to sit with the other com.vivo imports.

The existing assertions should keep passing unchanged: effect type 40960, then water ratio and LiquidColor after the re-show. That confirms an empty Bundle keeps the current behaviour. Tests that exercise edit mode can then pass a populated Bundle.